The movies screen's grid adapter is called `SeriesAdapter`, and the activity's field is called `seriesAdapter`, even though it holds movies. That misleads anyone reading `MoviesActivity`, its helpers and its tests. The names should say movies, and behaviour should stay exactly as it is.

The grid on `MoviesActivity` is backed by a field named `seriesAdapter`, of type `SeriesAdapter`, which the activity builds with `new SeriesAdapter(this)`. The activity also implements `SeriesAdapter.OnSeriesListener`. Yet everything that touches it deals with movies. `MoviesResponseCoroutine` hands the list to `setMovies`, `CategorySwitchTimer` calls `onCategoryChanged`, and the favourite flow calls `notifyItemChanged` on it. The series naming is just wrong for this screen. I am renaming the type to `MoviesAdapter`, the listener to `OnMovieListener` and the field to `moviesAdapter`, rather than wrapping or aliasing the old name, so no series wording is left behind.

Because the field is public, every reference has to move together: the activity, the coroutine and its doc comment, the timer, and the tests. In this test file, two favourites tests read `m.seriesAdapter.movies`, and `MoviesTest` polls `a.seriesAdapter`. The view id `rv_Series` is not part of this rename, so it stays. These tests should keep passing unchanged apart from the name, which shows the behaviour is the same.